The nested handler-holder type in JsBridge is now called JsApi, and its back-reference to the bridge is now called `bridge`. DataGetHandler still refers to the old names, so it no longer compiles. It needs to build again and behave exactly as before.

DataGetHandler takes a JsBridge.BridgeHandlers in its constructor and keeps it in a final field. In handleResult it reads the page data listener through bridgeHandlers.jsBridge.pageListener. Since the nested type and its field have been renamed to JsApi and bridge, both the type reference and the field access are broken. Every other handler that holds this object has the same problem, including ShowDialogHandler, FinishLoadingHandler, OpenTagPageHandler, OpenWebUrlHandler, ContentHeightHandler, VibrateHandler, AppVersionHandler and PlayByTimeHandler. They all need the same mechanical update. Whatever constructs these handlers probably passes the JsApi instance already, but that is worth checking.

I am keeping the parameter and field name bridgeHandlers. Renaming them would touch more lines for no functional gain. The logic stays as it is: an empty key still returns 412 "empty name", and a missing listener or missing data still returns 412 "empty value". A test should confirm that a key with data returns it, and that both error paths still return code 412.